The item list adapter loads and clears row pictures through calls that are hard to read, such as b_2.c(...), a hand-built l_2 request, and a clear that wraps the view in m_2. It also relies on in-house option and transform classes. The product list adapter is being moved to Glide's standard public API, and this adapter should match it. Picture behaviour must stay the same. Rows with an existing file show the picture sized and center-cropped. Rows without a file stay empty. Recycled holders never show a stale picture.

Today, when a row's file exists, the bind path gets a request manager from b_2.c(imageView) and builds an l_2 request by hand from requestManager.a, the manager, Drawable.class and requestManager.c. It loads the file with z(file) and builds options through PictureRequestOptions with overrideSize(n, n) and transform(new ImageTransform(), true), then targets the view with x(imageView). When the file is null or missing, it calls i(new m_2(imageView)) and then nulls the drawable. The recycle hook does the same i(new m_2(...)) clear. These names are unclear, and the hand-built request duplicates what Glide.with(view).load(file) already does.

I'll replace each piece with its public equivalent. The request becomes Glide.with(imageView).load(file), then apply with a RequestOptions that sets override(n, n) and transform(new CenterCrop()), then into(imageView). Both clears become Glide.with(view).clear(view). The recycle hook keeps a RequestManager local as before. I'm treating ImageTransform as a center crop, which matches the product list adapter's move to CenterCrop. The exact meaning of the boolean passed with it still needs a look before I rely on that. I won't add dontAnimate here, because the old chain in this adapter didn't have it, unlike the product list one. The size stays n = this.layoutRes, unchanged. Whether that is the intended value is a separate question that still needs a look.

Once the imports of PictureOptions, PictureRequestOptions and ImageTransform go, I need to check whether anything else still uses those classes. The Drawable import may also become unused. A test should pin down three things. An existing file loads at n by n with a center crop. A missing file leaves the view cleared with a null drawable. Recycling a holder clears its pending request, so the next bind never briefly shows the previous row's picture.